In the second-hand category picker popup, the per-category selection count on the left side is wrong. It only counts the checked rows currently loaded on the right, so switching categories, searching or paging makes the numbers drift. Items that were preselected and then unchecked by the user come back checked whenever their page reloads. A slow response for an earlier category can also overwrite the list for the category the user has just picked. The counts, checked states and visible list should stay consistent with what the user actually selected.

Right now `updateLeftSelectCount` sets a left category's `selectCount` from `rightAdapter?.getDatas()?.count { it.isCheck }`. That is the number of checked rows in whatever list is on the right at that moment. It is not the number of picks belonging to that category. If the right list is filtered by the search box, the count shrinks. If the right list belongs to a different category, the count is for the wrong category. The source of truth is `chooses`, so I count `chooses` entries whose `cateid` matches the id passed in. That gives the real number no matter what is loaded on the right.

The second problem is in `applyRightListFromBean`. A row is checked if `chooses.contains(item)` or if `selectedIds` contains its id. `selectedIds` is the initial preselection and never shrinks. So after the user unchecks a preselected item, the next load of a page holding it marks it checked again and puts it back into `chooses`. Rather than mutate `selectedIds`, which the probe logic also reads to find the starting category, I keep a separate set of ids the user has deselected. The click handler adds the id on uncheck and removes it on re-check. The preselection test then requires the id to be absent from that set. Ids are nullable, so I only record non-null ones.

Third, the right list is filled from async `OkHttpUtils.postData` callbacks. If the user taps category A and then B, A's response can arrive last and replace B's rows. I add a sequence counter. The normal right-list request increments it and applies the result only if it is still current. The probe request captures the current value without incrementing, and bails out if a user-driven load has happened since. That way the background probe never overrides an explicit choice, but it still works when nothing else has run. The probe chains through categories one request at a time. Its later requests capture the counter the same way, so once the user starts a load the chain should stop applying results, though it is worth confirming that no path keeps issuing requests needlessly.

Edge cases to watch. A deselected item that is re-checked drops out of the deselected set, though on reload `chooses.contains(item)` would keep it checked either way. `chooses` relies on `DetailCategoryBean` equality, so an item reloaded after being picked still matches. The count depends on `cateid` being populated on chosen items. If it is null they won't be counted, which matches the empty-string lookup failing anyway.

Tests should cover the following. Select items in category A, switch to B, and A's count stays correct. Uncheck a preselected item, then reload or search, and it stays unchecked. Re-check it, and it stays checked. Fire two right-list loads whose responses come back in reverse order, and only the later request's rows show.